The list-valued fields of the `Overview` entity are typed as `jd2`. What that type stands for is unclear, and it does not line up with the proxy interface the class implements. That interface declares every list accessor in terms of Realm's own `io.realm.RealmList`. I want `Overview` to expose its user, place, last-known, settings, folder, notification, schedule-check and ToS-status collections as plain `RealmList`s, so the model matches its interface and callers can use the standard Realm list. `AdminInfo` and `ActivationInfo` need the same treatment.

Today `Overview` holds nine collection fields: `users`, `places`, `lastKnowns`, `controlsSettingsList`, `managedDevicesByUserList`, `folders`, `notificationsSettings`, `scheduleChecks` and `userTosStatuses`. Each is declared as `jd2<T>`, with `jd2` imported from `com.fenlazo.familyshield.wind.realm`. The public getters and fluent setters pass the same `jd2<T>` through. The `realmGet$`/`realmSet$` overrides use the raw `jd2`. What `jd2` is meant to be is unclear from its name, and nothing in this class explains it.

The problem is that `Overview` implements a proxy interface whose list accessors are declared as returning and taking raw `io.realm.RealmList`. Overrides written against `jd2` only line up if `jd2` happens to be that exact type. Even if it were, readers and callers would be left guessing. Realm's model handling also expects to-many links to be `RealmList`. Any caller that already builds a `RealmList` has to go through this odd name to hand it to a setter. So the fix is to make the field, accessor and override types say `RealmList` outright.

I'll replace the import with `io.realm.RealmList` and change every `jd2` occurrence in the class to `RealmList`. The `realmGet$`/`realmSet$` pairs stay raw, because the interface declares them raw. The public getters and setters keep their element generics.

I'm not keeping `jd2` and making it extend `RealmList`. That would preserve an unexplained name and add a layer for no gain. I'm also not wrapping the lists in an adapter, because the getters are meant to hand back the stored instance directly. The `@Nullable` annotations, the doc comments and the fluent `return this` style all stay as they are.

Null handling needs care. The class documents that null and an empty list are separate states. It also says `setScheduleChecks(null)` clears the list and that a null list never equals an empty one for `equals()`. Switching the type must not introduce any defaulting to an empty list. The setters should just store whatever they are given, null included. Assigning a raw `RealmList` from `realmSet$` into a `RealmList<User>` field will probably draw an unchecked warning. It still compiles, as the same pattern did before.

The same swap belongs in `AdminInfo` and `ActivationInfo`. There the constructors also create their lists, so `new jd2<>()` becomes `new RealmList<>()`. Their comments say those collections start empty rather than null, and that has to keep holding. Beyond these, every other reference to `jd2` across the project still needs a look: callers that declare variables of that type, other entities and their proxy interfaces. Once nothing uses `jd2`, whether it can go away is a separate check.

A test should confirm each `Overview` setter stores the exact `RealmList` instance and the matching getter returns it. It should pin that passing null to `setScheduleChecks` and `setUserTosStatuses` yields null, not an empty list. It should also check that an `Overview` with a null list is not equal to one with an empty list. For `AdminInfo` and `ActivationInfo`, it should assert that a freshly constructed object has non-null, empty collections. Just compiling the entities against their interfaces already pins the signature agreement.